When a spoken text is cancelled, either by an explicit stop or by a newer text replacing it, the player listener currently receives a finish event. The player listener should receive a cancel for that task instead, so callers can tell an interrupted utterance from one that played to the end.

Right now TtsSpeechListener.onCancel forwards the cancel to taskLifecycleCallback as onCancel(taskId). For the player listener it calls onSpeechFinish(taskId), and a comment says this is deliberate. So code that uses the player listener sees a stop or a pre-emption exactly as it sees a normal completion. That is wrong for anything that wants to react differently when speech gets cut off. I will make onCancel call listener?.onCancel(taskId), which means the player listener interface probably needs an onCancel method, and I still need to check that. Mapping the cancel on the player side instead would be worse, because the listener has the cancel event at hand and can pass it straight on. The lifecycle callback keeps its current behaviour.

The tests have to change to match. The test recorder probably needs to record "listener cancel N" as well. After stop(), the last two events should be "cancel 1" followed by "listener cancel 1", and the task state should still be CANCELED. When text 3 pre-empts text 2, the events should include "cancel 2" and "listener cancel 2", and the last event should be "listener finish 3", so normal completion still reports finish.